The proximity helpers in ReportProximity (heading alignment, speed range, nearby and on-route checks) are private. Tests cannot check them directly, and other code cannot reuse them, so any other feature that needs the same geometry must copy them. These checks should be callable from outside the object, with their behaviour unchanged.

ReportProximity keeps its building blocks private: isHeadingAligned, isWithinSpeedRange, isNearby and isOnRoute. Only the object's own entry points use them, so any test has to go through whole scenarios to reach a single rule. Their documented quirks are easy to break by accident. isHeadingAligned treats a missing start bearing as a delta of zero, so the result is then always true. A missing end bearing becomes Float.MAX_VALUE and never aligns on its own. The limit is inclusive at 45 degrees. I want these exact semantics pinned down directly.

I will drop the private modifier and leave every body as it is. I choose plain public over internal because the callers may live in another module, probably the location-based ads code. That still needs a look, and so does whether Java callers are involved. Tests should cover the null-bearing cases, exactly 45 degrees on each side, and a few cases each for isNearby, isOnRoute and isWithinSpeedRange against known locations.